The representative's message details screen loads its list through a loader that is being retired. The message activities are moving to the shared report-info loader, so this screen should load its messages through that loader too. The screen should behave as before, and the old loader should no longer be needed.

Right now `MyMessageDetailsListActivity` imports `MessageDetailsLoader`. It declares `queryTask` as that type. In `queryMessages` it builds a fresh `MessageDetailsLoader` around a `MyMessageDetailsCallback` for the message id and calls `execute()`. The sibling `MessageDetailsListActivity` is moving its page presenter to `app.presenter.ReportInfoLoader` and its list loading to `PatientSampleListLoader`. The new `MyMessageListActivity` also pulls in `ReportInfoLoader`. To keep this screen consistent, I swap the import, the field type and the construction in `queryMessages` to `ReportInfoLoader`, and leave the callback as it is.

The main thing to check is that `ReportInfoLoader` takes a callback of the kind `MyMessageDetailsCallback` implements. Its result also needs to match what that callback parses, or the list will break without any error. I also need to look for other places that read `queryTask` or reference `MessageDetailsLoader`, so that removing it doesn't leave them broken. A test should open the details list for a message id and check that the same messages arrive through the callback.